The names in LoginActivity are misleading. `registerExitReceiver()` registers no receiver; it only suppresses a repeat call to `start` within about a second. `initOkHttpClient()` actually sends the login request. The names should say what the code does, so readers and tests stop being confused.

`LoginActivity.start` skips launching the login screen when `registerExitReceiver()` returns true. That method compares `System.currentTimeMillis()` with the static `lastClickTime2`, returns whether the gap is 1000 ms or less, and stores the new time. Nothing is registered, so I'm renaming it `isRepeatedWithinOneSecond` and the field `lastStartTime`, since it records the last start attempt rather than a click. `initOkHttpClient` builds the encrypted login parameters and fires the request, so `requestLogin` fits. Behaviour stays exactly the same: the same `<= 1000` comparison, the same synchronized method and the same update of the timestamp.

The catch is that tests reach the private static field by name through `setStatic`. A missed rename would probably fail at runtime, not at compile time. So every `setStatic(LoginActivity.class, "lastClickTime2", 0L)` call has to switch to the new name. That covers AppTest's shared reset, MineTest (in two places), MainTest and MemberRulesTest. After the change, those logout and redirect tests should still pass unchanged.